Two problems show up on the code-display screen. After the screen is closed, the websocket sometimes opens again on its own because teardown is racy. The generated code image also has a caption that is squeezed or stretched wrongly, and it can have a transparent background instead of white. The screen should close cleanly without reconnecting, and the captioned barcode should render on white with text scaled to the width.

In the teardown method, the code first calls ws.disconnect(), then nulls ws, and only afterwards clears otpCode. The comments say disconnect finishes asynchronously in WsListener.onDisconnected, and that this callback reconnects while otpCode is non-null. If the callback runs before otpCode is cleared, it sees a live code and reopens the socket after the activity is gone. Clearing otpCode before calling disconnect closes that window. This seems better than adding a separate "destroyed" flag, because the existing guard already expresses the intent. The handler callback removal and the bitmap recycling stay as they are.

The caption-drawing method has two defects. First, setTextScaleX receives srcBitmap.getWidth() / measureWidth, and both are ints, so the result truncates to a whole number, often 1 or 0. Casting to float gives the real ratio. A measureWidth of zero, from empty content, would then give infinity instead of throwing; that is probably worth a look. Second, drawColor(Color.WHITE) runs on a Canvas before setBitmap, so it paints nothing and the ARGB_4444 result stays transparent. Moving the fill after setBitmap fixes it. A test should check that the result's corner pixel is white and that the scale factor is fractional for non-multiple widths. For teardown, a test should check that onDisconnected after destroy does not reconnect.